The welcome module's dependency wiring still imports `LiveEvent` from the old `liveevents` package. That class now lives in the `livedata` package, so the file points at a stale location. It needs to follow the move so the module keeps compiling against the shared live-data utilities.

This file wires up welcome-flow fragments and view models, such as `TrialRegistrationViewModel` and `VerifyAuthViewModel`, and it uses `LiveEvent` imported as `liveevents.LiveEvent`. The class has probably moved into the `livedata` package as part of a wider consolidation, which would leave the old import pointing at a package that no longer exists or is on its way out. The fix is to change only the import. The simple name `LiveEvent` stays the same, so no usages in the file need to change. I place the new import beside the other short top-level packages like `prefs` and `routers` to keep the import block in order.

I choose this over a type alias or leaving a copy in `liveevents`, because a leftover copy would create two `LiveEvent` types that might not be interchangeable. Other files in the module that import from `liveevents` probably need the same change, and I still need to check them. There is no behaviour to test. A successful compile of the welcome module, plus its existing view-model tests, is enough.